Editing my name on the Update Profile screen does not stick. I change my first name, tap Update, and see the success message, but the backend and my signed-in profile still show the old name. The form's first name, last name and birthday should be what gets sent and saved. Then a successful update means the details I typed are now on my account, both on the server and in the current session.

The profile branch of FragmentDataSupplier checks that the first name, last name and title layouts are not empty. It then fills the view model from other fields: pendingEmail and pendingOctopusNo, both run through encrypt(false), and pendingCode taken from the check-digit field as typed. Then it starts UpdateProfileCoroutine. So the values it stages don't match the fields it validates, and the names the user edits never reach the request. I'll set firstName and lastName from etFirstname and etLastname, each encrypted with encrypt(false), and birthday from etBirthday as typed. All three are set before startRequest, as before. The etOctopusNumber and etCode helper properties then have no users, so they go, and the doc comment shrinks to the name fields. The validation chain stays as it is.

The update button in UpdateProfileFragment currently calls submitForm(). It has to go through this supplier instead, probably with type 2, so that this path actually runs. I still need to confirm that UpdateProfileCoroutine reads firstName, lastName and birthday from the view model rather than the old pending fields. Birthday isn't validated here, so an empty birthday is sent as an empty string. A Robolectric test should open the profile from the drawer, tap edit, type a new first name and tap Update. It should wait for the success text, then assert the backend member's FirstName and the session member's firstName after AesCipher.decrypt(…, false).